The star-catching test's negative case aims the player only 90 degrees of yaw away from the star. That may not be far enough to rule out a catch, which leaves the test fragile. The miss should be unambiguous, and the hit should face the star exactly.

At present the test computes pitch from asin(star.y) and yaw from atan2(star.x, star.z), plus 90 degrees. It expects the mouse press to go unhandled, then subtracts 90 from yRot and expects a catch. A quarter turn of yaw is a weak guarantee of a miss. If the star sits high in the sky, the matching pitch already points nearly straight up, and a yaw offset barely moves the look vector. Whether the first press misses then depends on the catch tolerance, which I would still need to check.

The clearer setup is to set xRot to 90 first, so the player looks straight down, away from a star high overhead. I assert the miss there, then set both xRot and yRot from the star direction with no offset and assert the catch. The sound and stardust-count assertions stay as they are. This relies on the star having positive y, which is probably true for visible stars but worth confirming in the frame setup.